The submit-ready check in checkout still reads the payment choice through the old selection model, while the rest of checkout (screen state, payment data, the list of payment methods) now uses the newer payment-type model. The check must follow the same model so the submit button's enabled state matches what the customer actually picked. It should still block submission when no usable payment exists, unless gift cards cover the grand total.

Right now `canSubmit` null-checks its arguments through `l88.g`, an unclear helper. It works out `submitReady` from the cart items, using `BooleanExtensions.orFalse` on the shipping address contact flag when every item is an e-gift card. It then reads `checkoutPaymentData.selection` as a `PaymentSelection`. Submission is allowed only if the payment is neither `NotSelected` nor `Unavailable`, or if gift cards cover the grand total. The payment data now carries a `paymentType` of type `PaymentType`, so this check has to move with it.

The two "no usable payment" states become `PaymentType.None` and `PaymentType.Default`. I'm treating `Default` as the counterpart of the old `Unavailable`, which means it must still block submission. That mapping is the one thing in this check with real meaning, and it still needs a look against wherever `PaymentType` values are produced. I'm also switching the null-check and equality helpers to `Intrinsics.g`/`Intrinsics.c` and the nullable-boolean helper to `NullableBooleans.orFalse`, to match what `CheckoutUiState` now uses. The rest of the condition stays as it is: the loading flag, acknowledgement, CVV error, gift card conflict message and cart-item logic.

A test should pin down several cases. `canSubmit` is false for `None` and for `Default` when gift cards don't cover the total. It is true in those same cases when they do. It is true for a concrete payment type once everything else is satisfied. A non-empty gift card conflict message, or an all-e-gift-card cart with no shipping address, still yields false.